The shared base class for collected signals has an opaque name, `E2`. Every signal type (numbers, strings, lists, maps, errors) extends it, and the settings providers return it. That name hides what the class is. It should have a descriptive name that says it is the base type for signal values, so the signal code is easier to read and maintain.

Today `NumberSignal` extends `E2<Number>` and overrides `A0A(E2<Number> other)`, the equality check that compares against another signal's data from `A07()`. Integers compare exactly, and floats compare within the config's tolerance. The same pattern repeats in the string, list, number-map, value-map and error signals. `SystemSettingSignals` returns the raw `E2` type from its factory methods. The only problem is the name: nothing about `E2` says "signal value." I'm renaming the class itself to `SignalValue` in the same package rather than adding a descriptively named subclass or alias, so the concept keeps a single type.

For this file, that means updating the import, the `extends` clause, and the `A0A` parameter type. The comparison logic and the constructors stay exactly as they are. Everything else must switch over consistently: the other signal subclasses, static calls such as `E2.A03(1, 1, 1)` in `ErrorSignal`, the return types in `SystemSettingSignals`, and probably more callers I still need to look for. A full compile is the real check. Existing equality tests, especially the float-tolerance case and the null-other-value case, should pass unchanged.